The hot news dialog on the main screen has a "replace" button that is meant to show a fresh batch of articles. Today the main-screen test only checks that a second list request goes out. It then expects the first row to still open article 101, so it accepts a "replace" that changes nothing. The test should prove that the batch really changes.

In MainJobsTest, the test opens the hot dialog and waits for the /app/listWinnerTypeNews.json load. It clicks btn_replace and waits for the request count to reach loads + 1. It then clicks row 0 and asserts that ArticleDetailActivity gets id "101". Nothing checks what the list held before the replace, so a replace that fetches the same page passes. The old "101" assertion after the replace in fact encodes that outcome. I want the test to pin down both sides. Before the replace, the adapter's first item, read through BaseQuickAdapter.getItem(0) as an ArticleListBean.ListBean, should have id "101". After the replace, tapping row 0 should open "105".

The stub backend probably has to serve a different batch on the follow-up request, or the app has to ask for the next batch. I still need to check which one applies, since none of the other changed files handles either, so the "105" expectation matches real data. I read the first item straight from the adapter rather than clicking it, because a click would start an activity and consume a nextStarted intent before the replace. Other tests are moving from fixed example hosts to backend.baseUrl() in the same sweep. This one stays on the stub's relative endpoints.